The application class cannot be built against the libraries the app actually uses. Its Retrofit clients, Retrofit callbacks, greenDAO queries, permission checks and multidex setup all go through short, unclear names that match nothing in those libraries. Several screens and services also ask it for brand and tenant checks, a device id and a telephony switch that it does not have. I want the class to compile against the real Retrofit, OkHttp, greenDAO and support-library APIs, with every existing behaviour kept the same. It should also answer the brand, tenant and device-id questions the rest of the app needs.

Right now the class keeps nine static clients typed as m_2. It builds them with calls like new m_2.b_2().b(url).a(...).f(new w_2()).d() and gets services through d(SomeApi.class). Its DAO lookups chain N(), y(...a(n)), p(1) and w(), with E(), f() and x() for load-all, count and insert. Permissions go through a_2.a, and attachBaseContext calls d0.a_2.k(this). None of these names means anything against the Retrofit, OkHttp and greenDAO APIs the other files now use. Those files have already moved to queryBuilder().where(...).limit(1).unique(), Retrofit.Builder and GsonConverterFactory.create(). So the class has to use the same real APIs or the project won't link.

The mapping is mechanical, and I read it from how each call is used. N() is queryBuilder(), y() is where(), a() on a property is eq(), p() is limit(), and w() is unique(). On the DAOs, E() is loadAll(), f() is count() and x() is insert(). On Retrofit, d(Class) is create(), the builder's b/a/f/d are baseUrl, addConverterFactory, client and build, and w_2 is OkHttpClient. The permission helper is ContextCompat.checkSelfPermission, and the attach hook is MultiDex.install. The open helper's a() and d() become getWritableDb() and newSession(). I keep every query's arguments and limits the same. sntTipo 1, 2 and 9 lookups stay as they are, and the printer lookup keeps limit(1). One detail needs care: the MitsConfigServicoDao property is SntTipo with a capital S, matching the other files, while ImpressoraDao.Properties.impressoraId keeps its lowercase name. I'll check both against the DAO definitions.

The base URLs for the reward client and the Sentry DSN both go through ApiClient.serverUrl, the way preValidateGame does in the payment code. Raw strings would be the alternative, but wrapping keeps every host decided in one place. I still need to confirm that ApiClient resolves from this class.

voidCallback is the trickiest part. It is an anonymous Call<Void>, and the real interface needs more than the four methods it has now. Alongside execute, isExecuted, enqueue and clone, I must add cancel, isCanceled, request and timeout. The no-op choices are request() returning null and timeout() returning okio.Timeout.NONE. execute() still logs logoManager.getLocation().toString(), so it will still fail if the location is null, as the comment warns. I leave that behaviour unchanged.

Other code needs members that the class lacks. isFirstTenant and isSecondTenant just return boolFirst and boolSecond, which default to false. skipTelephonyDeviceId is a new public Boolean that starts false. The brand predicates all build on the fixed "smart_red" literal. isMago and usesImpressoraActivity follow isSmartRed, and isLayoutSmart and isSmartDevice check for "smart". isJbMobile compares the literal with "jbmobile", the alternates delegate to isPreto, isLototins, isRestrictedBrand or isLotoMunicipalSp, and isLoteriaHabilitada is the negation of isRestrictedBrand. getDeviceId becomes getAppDeviceId, so every caller has to be renamed too. DeviceInfo now comes from app.bets, which also needs checking.

For tests, I'd pin down the brand table for this build, with isMago and isLayoutSmart true and isPreto-based checks false. The tenant flags should default to false. The sntTipo 1, 2 and 9 queries should return the expected single rows. getServiceHubClient should return null before initServiceHub has run. voidCallback.timeout() should return Timeout.NONE, and isCanceled should return false.